The caching and URL helpers are called under many different names across the app's tasks, such as getCachedData, getCachedResult, getOrFetch and readCache for reads, and getUrlSuffix, getCommonParams and getApiParams for shared query parameters. Callers should use one consistent name for each operation so the code is easier to follow and maintain.

Right now RecentlyViewedTask builds its recently-viewed URL with AppUtils.getUrlSuffix and reads the cached restaurant list through CacheManager.getCachedData. It caches under "RECENTLY_VIEWED_RESTAURANTS" for 604800 seconds. RecentViewedLoader requests the same kind of data through getCommonParams and getCachedList. Other tasks use getOrFetch, readCache, fetchList or getCachedResult for reads, and writeCache, putCachedList or cacheData for writes. The naming differs for no reason.

I want one read name, CacheManager.get, and one write name, CacheManager.put. For query parameters I want AppUtils.getUrlParams. fetchFresh stays separate for the random-restaurant fetch, which probably goes to the network on purpose. In this file I keep the tag, the 604800 timeout and the exception handling as they are. The old names probably need removing or routing to the new ones, so every caller across the project has to switch at once.

A test should check that get returns the cached list for the same URL and tag, and that the URL string matches what the old suffix helper produced. If the parameters change, the cache keys change too. I still need to check whether the old helpers returned the same parameters.